Today the app opens straight onto the "Popular" song list with no VK sign-in. Nothing sets who the current user is, so choosing "My audios" or showing the user's name in the menu title has no user to use. On first launch without a VK session, the app should ask the user to sign in to VK with access to audio, friends and wall. Once signed in, it should remember that user, reload the list for them and show their name in the menu title. When the user returns to "My audios" after looking at a friend's list, it should show their own songs again.

Right now the menu activity's setup builds the friends list fragment, sets VKApplication.currentTypeList to "Popular" and calls showSongListView. Nothing in this code fills VKApplication.userId or VKApplication.currentUserId. The "MyAudios" menu branch only changes the list type, so it keeps whatever currentUserId was set before. That is probably a friend's id if the user came from the friends list. The cause is that no VK session exists and nothing sets the user.

In setup, just before "Popular" is set, I check VKSdk.isLoggedIn. If a session exists, I take userId from VKAccessToken.currentToken() and set it as both userId and currentUserId. If not, I call VKSdk.login with AUDIO, FRIENDS and WALL. I still show "Popular" right away rather than waiting for login, so the screen is never empty. The login result arrives through onActivityResult. There I pass it to VKSdk.onActivityResult with a callback. On success it sets both ids from the token, calls showSongListView again, and calls invalidateOptionsMenu so the title is fetched for the new user. On error it logs through VKApplication.TAG. If the SDK does not claim the result, the call goes on to super, so results meant for the parent activity still reach it. I could rebuild the whole activity after login instead, but a reload is cheaper and keeps the media service bound. In the "MyAudios" branch I reset currentUserId to userId.

A test should start the app, answer the login intent it starts with a token for a known user, and then check three things: that currentUserId equals that user, that the "Popular" list loads, and that the menu title shows the user's name. Users who cancel sign-in just stay on "Popular" with no user set. The code that shows the title probably needs a look to confirm it handles that case.